Ticking a to-do in the to-do list screen marks it done on the server, but the test never checks that the user sees the task reward. Completing a to-do should show the reward as a toast ("+5M幣"), and the test should fail if that feedback goes missing.

Today the test in ViewTodolistListActivityTest clicks iv_todolist_list_status_1 on the "拍婚紗照" row. It then waits until the stub server's "todos" table shows status 2 for tds2. After that it clicks status_2 and waits for status 1. Nothing covers the reward feedback the app is meant to give when a task completes, which the comment ties to my_task-get_feedback_task. That reward reaches the user only as a toast, so it can break silently.

I check the feedback through Robolectric's ShadowToast. After the status-2 wait, I poll with StubServer.waitFor until the latest toast's view contains the text "+5M幣", matched with PlansSupport.withText. Polling matters because the feedback call probably returns asynchronously, after the status update. The toast is custom (the text is found inside its view), so I search its view tree rather than its plain text. The stub server probably has to answer the feedback call with that reward; that still needs a look. The untick step stays unchanged.